When a device sends a batch of blood readings, one entry that lands within a minute of the user's latest stored reading stops the whole batch, so every later entry in that list is lost. Separately, sport pause time keeps piling up from earlier sports and inflates later summaries. Duplicates should be skipped individually, and pause time should count only the current sport.

In both blood-record branches of the parser, the loop over the deserialized BloodRecord list checks whether an existing record (getLatestBloodOfType1 in one case, getLatestValidBloodOfUser in the other) has a createTime within 60000 ms of the incoming one. On a match it uses return, which leaves the whole method. Every remaining record goes unsaved, and the break after the loop never runs. The intent is only to drop the near-duplicate, so continue is the right fix. I considered filtering the list first, but continue does the same with less change. The lookup runs again for each entry, so an earlier save in the same batch may now suppress later entries close to it in time. That looks intended. A test should feed a list whose first entry duplicates the stored record and check that the rest are saved.

In the sport summary, heartSum, stepSum and the other running totals are reset before summarizeMinData accumulates into them, but pauseSeconds is not. It carries over from earlier calls. Resetting it to 0f alongside the others fixes this. A test should summarize two sports in a row and assert that the second's pause total excludes the first's.